The image helper class has three problems. Shrinking an image that is larger than the target box on both sides sometimes picks the wrong side to fit, so the result can still overflow the box: 800x1000 into 600x900 comes out 720 wide. The file-copy, bitmap-save and MP4-write helpers leave streams open whenever a read or write fails. The average-colour check can overflow its running sums on large bitmaps and report nonsense. Resized images should always fit the box, streams should always be closed, and colour averages should stay correct at any size.

The resize path copies the bitmap when it already fits. When both sides exceed the box, it decides whether to fit the height by checking nTempWidth <= VH, comparing the image's width with the box's height. That is not a meaningful test. The documented 800x1200 into 600x900 case happens to work. But 800x1000 passes the check too, because 800 is no more than 900, so the code fits the height with a ratio of 0.9 and produces 720x900, which is wider than VW. The right test is whether the image is proportionally no wider than the box: nTempWidth/nTempHeight <= VW/VH. I will write that as a cross-multiplication, nTempWidth * VH <= VW * nTempHeight, so no floating-point division or rounding can tip the boundary case. I will cast to long so that large dimensions cannot overflow int. With the new test, equal aspect ratios still fit the height, so the 800x1200 example still gives 600x900. I will rewrite the comment to describe the aspect-ratio comparison. The other branch probably fits the width, so 800x1000 should become 600x750; I need to confirm that when I edit it.

The copy helpers open a FileInputStream and an output stream, either from the content resolver for a Uri or a FileOutputStream for a path, inside a plain try. If read or write throws, nothing closes them. I will move both opens into try-with-resources headers so they close on every path. The existing catch blocks and the result values stay as they are. The helper that copies from an already-opened InputStream named in is slightly different, because the stream is obtained earlier in conditional code. Inside the null check I will bind it as a resource alias, src = in, next to the new FileOutputStream. That way both close even if the copy loop throws. The explicit close calls inside the block can stay. Closing a FileOutputStream twice does nothing, and for the input stream a second close is probably harmless, though that depends on the stream type and is worth a glance. The comment saying the result is true even when no stream could be opened describes behaviour I am not touching.

saveBitmap creates a new FileOutputStream inline in each compress call and never closes it, so every save leaks a file descriptor and may leave buffered data unflushed. I will open one stream in the try header and pass it to whichever compress branch runs. Each branch still uses the same quality it does now. The MP4 writer has the same problem with fos when writeContainer throws. Wrapping it in try-with-resources covers that, and the existing fc.close() and fos.close() calls stay harmless.

In the colour check, the red, green and blue sums and colorCount are ints that add up channel values over every sampled pixel. A large bitmap can push a sum past Integer.MAX_VALUE, and the average goes negative or wrong. I will widen the four accumulators to long and cast each quotient back to int when storing it into pixels. The average of channel values fits in an int, so the cast loses nothing. Dividing a long by zero still throws ArithmeticException, so the zero-pixel case goes through the same catch path as before.

No other files need changes. I should check that anything else doing the same fit calculation agrees with this one.

Tests should pin down three things. First, resize results: 800x1000 into 600x900 gives 600x750, 800x1200 gives 600x900, and a box with a matching aspect ratio is hit exactly. Second, the colour average on a bitmap large enough to overflow the int sums, compared against a known uniform colour. Third, where feasible, that a failing write leaves no open stream behind.